The class that holds a row of the vehicle table is called ClientConfiguration. Nothing in that name says it is a stored vehicle. Readers of RemoteActivity, the vehicle chooser, the repository classes and the worker tests keep having to check what a ClientConfiguration actually is. The type should carry a name that says it is the vehicle row the database stores, and every use across the app and its tests should follow. Behaviour must not change.

RemoteActivity keeps the vehicle on screen in shownVehicle and the last list from the vehicle table in vehicleList. Both are typed as ClientConfiguration. So are showVehicle and the static onListLoaded, which picks the vehicle whose vin matches selectedVin and otherwise falls back to the first one. The class has make, model, year, vin, name, licence plate, colour and commands, and VehicleListLoader builds it straight from cursor rows. It is plainly the vehicle entity, and the current name hides that.

I will rename the type to VehicleEntity and leave its shape alone. The constructor arguments, getVin and getName stay the same. The other option would be a typealias or a thin wrapper, which keeps the old name alive and leaves two words for one thing, so I am not doing that. A rename has to reach every user at once or the build breaks. That means the o.* import and the fields and functions here, VehicleDataSource with its insert, delete, replaceAll and findByVin signatures and Defaults.replaceAll, and VehicleListLoader and VehicleSearchCallable. It also covers VehicleChooserViewModel, VehicleChooserPagerAdapter, SellConfirmationActivity.onVehicleChanged and WorkersTest. Other files probably mention the name too, so I need to search the whole project, including generated DAO code and any Room schema references.

The selection logic in onListLoaded and the vin comparison in showVehicle do not change. No new test is needed. The existing WorkersTest should still pass with only its type updated: one stored vehicle with vin "VIN1" and name "My car". That confirms the renamed entity round-trips through the DAO unchanged.